This session view model no longer builds against the rest of the app. The product, parallax, recommendation, shop info and session repository types have renamed members, several helper classes it uses (the comparator, the callback and action wrappers, the default error handler, the divider item) have been replaced, and the file reaches into Okio's internal sink fields. The product screen needs to compile and work as before: recommendations, the detail chips, skin tones and goals, the sessions list, parallax video downloads and inventory refresh. It should use only the current public APIs, so that library updates don't break it again.

Right now this view model expects the old shapes of what it talks to. It reads `apiProvider` and `productsRepositoryProvider` from `RecommendationsRepository` and casts them to `DoubleCheck`. It builds detail chips from `getAdditionalInfo` and `getIngredients`, adds `DividerItem.INSTANCE` when `isDividerVisible` is true, and builds goals from `getGoals`. It reads parallax dimensions from `getVideoWidths`, `getVideoHeights`, `getFrameRates` and `getOrientations`, and it navigates to a shop with `getShopLink`. Those members have moved. The repository now exposes `recommendationServiceProvider` and `productRepositoryProvider`, held in a provider type named `dagger.internal.b_2`; the reason for that name is unclear, but it is what the other updated callers cast to as well. The product exposes `getDevelopedFor`, `getBenefits`, `getNeedsCooling` and `getSkinIssues`. The parallax model exposes `getBackgroundColors`, `getSubjectColors`, `getBodyColors` and `getSections`. The recommendation exposes `getSeoUrl`. For each of these I keep the surrounding logic as it is: the null checks, the `"<"` flag passed to `ItemChip`, and the `-1` fallbacks for a missing height or frame rate. Only the accessor changes.

Helper classes need the same treatment. `SortComparator` becomes `EntryComparator`, keeping the same mode numbers (16 and 17). `ProductCallback` becomes `ProductActionLambda`, with the same constructor arguments and kinds. `TaskAction` becomes `ViewModelAction`, and `DownloadFilesCallback` becomes `DispatchLambda`. The recommendations error handler moves to `ViewDelegate.DELEGATE_18`. In place of the divider singleton, a new `StaticContentItem` is added when the product needs cooling. On the parallax item, the flag is now called `videoDownloaded` rather than `fileExists`. I should check that its meaning is still "the file is already on disk", because if it is not, downloads would be skipped or repeated.

The shop header is the one spot where the name alone doesn't settle it. The code currently calls `getName`, and the replacement accessor on `ShopInfo` is `getCurrencyIsoCode`. I'll switch to that accessor and keep the null-to-empty-string fallback. The local variable and the comment still say "shop name", though, so I want to confirm what the header is supposed to show before I treat this as finished.

The session fetch changes shape. `getSessions(filter, 0, 100)` becomes `getSessionsPage(filter, 0, 100)`, which probably returns a Single. I could change the reducer wiring to work with a Single, but calling `.toObservable()` keeps `ioToComputationObservableChecked` and `ProductStateReducer` untouched. The offset of 0 and the page size of 100 stay the same.

The download loop currently uses `RealBufferedSink` internals: `bufferField`, `closed` and `sink.write`. I'm moving it to the public `BufferedSink` from `Okio.buffer`, using `buffer()`, `isOpen()` and `emit()`. The closed check has to be inverted correctly, so `sink2.closed` becomes `!sink2.isOpen()`, and it still throws the same "closed" `IllegalStateException`. `emit()` pushes all buffered bytes to the underlying sink, which matches writing `buffer.size()` bytes. It is still only called when the buffer is non-empty, so the behaviour for an empty read is unchanged. This also stops the file depending on Okio's implementation class.

For tests, I'd first confirm it compiles against the current modules. I'd pin the item list: a product with null `getDevelopedFor` gets no extra chip, a product that needs cooling gets the static item, and an empty skin-issues set gets no goals item. A download test should check that every byte reaches the file and that writing after close throws. A recommendation click should pass the SEO URL to `NavigateToProductShopAction`. A parallax test should check that missing height and frame rate entries still come out as -1.